Resuming the tutorial when the last saved step is "unit_party_close", after the player has chosen a party, has no test. That player should land on the PvP part exactly as one resuming after "gacha_complete" does. We need a test that pins this down.

The enhance and evolve tutorial tests, and the related evolve tests, also build on heroes and costs that no longer match the game data they run against. They should use heroes whose evolutions and prices match the current catalog, so they stay green and keep meaning something.

Today `pvpStepsFightAFakeRivalAndLeadToTheKingdom` resumes only from "gacha_complete" and checks that the tutorial sits at section 19 with the "tap rivals" bubble and a down arrow. At the end it expects the server's `stepsCompleted` to be exactly pvp_tap, pvp_complete and pvp_close. Nothing checks what happens when the saved progress is "unit_party_close". That is the other point a real player can stop at before PvP.

I'll keep the "gacha_complete" resume but reduce it to the section check. Then I stop the harness and resume again from "unit_party_close", and run the full PvP walk-through from there. The resumed state already holds unit_party_close as a completed step, so the final `stepsCompleted` has to start with it, followed by the three pvp steps. The `game.stop()` between the two resumes matters. Without it the second harness would probably reuse the first one's running state and prove nothing.

For the enhance/evolve tutorial I'll move the goal-driven test off the Squire (10001). It will start from a Skeleton Archer (10005) instead, tap that in the enhance and evolve dialogs, and expect the surviving item to be 10006. The Squire is probably better left to the non-tutorial evolve suite, which checks real coin costs. There the fixture changes to two squires, an orc grunt and a training dummy, plus a third squire and a second grunt when evolving. Evolving two squires into a Knight then leaves one 10001 rather than two. The follow-up "not enough coins" case evolves two orc grunts, which cost 900, instead of two more squires at 500. I still need to check that these costs and the Skeleton Archer's evolution target agree with the catalog the harness serves.

The tests should pin down the following. Both resume points reach section 19. The tutorial commands `fight_tutorial_rival` and `breed_and_hatch` are sent. Sections 102 to 110 advance in order, and `tutorial_id` ends at 2. The hood test also gains a check on the running expansion dialog: 30 minutes cost 3 gold at 5 an hour. Its timer check allows 0:29:xx or 0:30:00, because a second may pass before the dialog is read.